On the "my shares" list, the delete label and the "全文" (full text) marker are computed while refreshing the list, but they are written into the share's content and title. That wipes out real data, and the row's delete label reads "删除" on every entry, including other people's shares. Only the signed-in user's own shares should offer "删除". The "全文" marker should appear only when the text runs past the visible length. Content and title should stay untouched.

Right now `refreshList` walks each bean and compares `userId` with `bean.getUserName()`. It then calls `setContent("删除")` or `setContent("")`. Depending on the category and whether `getNickname().length()` is over 126, it also calls `setTitle("全文")` or `setTitle("")`. So the display markers overwrite two real data fields. The share model has its own accessors for these, `getDeleteText` and `moreText`, and the row presumably reads those. But `getDeleteText` always returns the literal "删除", so the ownership check here never reaches the UI. The fix is to give the model a settable `deleteText` that defaults to empty. `refreshList` should then write to `setDeleteText` and `setMoreText` instead of content and title.

I'm not reusing another existing field, because reusing fields is exactly what caused this. I'll keep the `setId` length logic, the `imageUrl` mention overwrite and the exception fallback as they are. Two defaults matter. `moreText` starts as "全文", so every branch has to set it explicitly, and the branch for other categories sets it to "". `deleteText` starts as "", so a share that never passes through `refreshList` shows no delete label. The row adapter and any delete click handler still need a look to confirm they read these accessors. A test should check that your own share shows "删除" and someone else's shows an empty label. It should also check that text over 126 characters gets "全文" and shorter text gets nothing, and that title and content come through unchanged.